The invite co-driver destination content only takes a Koin scope. Sibling destination contents such as ConsentScreenContent and PolicyDetailsScreenContent also take the navigation animation scope. It should take that scope too, so the navigation host can build every destination the same way. The screen itself should still get only the Koin scope.

Today InviteCoDriverContent holds just a public `scope` and offers one composable, renderContent, which passes that scope to InviteCoDriverFromScope. Other content classes already take the animated visibility scope in their constructor, even though they render only from the scope. This class can't be built that way, which makes the wiring for this destination different from the rest. I'll add the animated scope as a private constructor property, since nothing here uses it yet, and leave InviteCoDriverFromScope's signature alone. I'll also add a separately named composable render function that passes only `scope`. renderContent stays for existing callers, so nothing that calls it breaks.

The parameter type is spelled `b_2`. That name is unclear, while the neighbouring files now use AnimatedVisibilityScope. I still need to check that it resolves to the same type those files use. Every place that constructs InviteCoDriverContent must now pass the second argument, and those call sites need updating. A test should check two things: both render functions hand the held scope to the screen unchanged, and construction needs the animated scope.